The injection adapter for NFCLocationActivity, like its sibling activity adapters, is written against single-letter Dagger types and methods (dagger.a.c, dagger.b, javax.inject.a_2, a(...)) whose meaning is unclear. They do not match the Dagger runtime's named API, so the binding cannot be linked or injected through that runtime. The adapter should extend and implement the runtime's real binding, members-injector and provider types, and use their named linking and injection methods. The behaviour must stay the same: NFCLocationActivity gets its manager first, then the AbstractActivity members.

Today the adapter extends dagger.a.c and implements dagger.b and javax.inject.a_2. It holds two dagger.a.c fields and overloads a() in three ways: a() builds a new NFCLocationActivity, a(dagger.a.n) resolves the bindings, and a(Object) injects an existing instance. Inside the private injectMembers helper, the manager comes from managerBinding.a(), and the supertype members are injected with supertypeBinding.a(activity). Since every entry point is called a, the overrides are hard to read. They also do not line up with the Binding, MembersInjector, Provider and Linker contracts that the runtime calls into.

I will switch the types to dagger.internal.Binding, dagger.MembersInjector, javax.inject.Provider and dagger.internal.Linker. Then I rename the overrides to get(), attach(Linker) and injectMembers(Object), and the calls inside them to get(), injectMembers(...) and requestBinding(...). The supertype request gains a trailing true after the existing false. I take it to be the extra flag in requestBinding's five-argument form, probably a library marker, but the Linker signature still needs a look to be sure. Because TNCActivity, TermsWebViewActivity, SettingsUpdateMsisdnOTPActivity and probably the other adapters move in the same way, I am making matching edits instead of adding a local shim. In those siblings the comments that speak of "the trailing false" are now slightly off, since false is no longer last.

One thing needs care here. The private helper is already named injectMembers(NFCLocationActivity), and it now shares its name with the public injectMembers(Object) override. The public method casts and calls the helper, so overload resolution must pick the more specific private method, or the call recurses. A test should build the adapter, call attach with a linker that supplies both bindings, and then call get(). It should check that manager is set and that the AbstractActivity members binding received the same instance, with the manager set before that call. It should also check that injectMembers(Object) on an existing activity does the same.